The main screen registers a listener for tracking-state changes each time it is created, and nothing ever unregisters it. After rotations or repeated launches, old activity instances stay reachable from the service manager's tracking observable. They keep receiving callbacks, and their memory is never freed. The screen should stop listening once it is destroyed, so it no longer leaks and stale instances stop reacting to tracking changes.

In onCreate, MainActivity passes an anonymous Observable.OnPropertyChangedCallback straight to mServiceManager.isTrackingObservable().addOnPropertyChangedCallback. The callback recolours the background and toolbar and reads mUpdateAfterTrackingStart, so it holds an implicit reference to the activity. Because nothing keeps a handle to that callback, it can never be removed. The service manager probably lives longer than any one activity instance. If so, every recreation adds one more callback and leaves behind a destroyed activity that still runs on tracking changes.

I'll store the callback in a field, mTrackingCallback, register that same instance, and remove it in a new onDestroy override. I'm pairing removal with onDestroy rather than the existing onPause/onStop-style teardown that unregisters mOpenAppsReceiver. The registration happens in onCreate, so removing it earlier would leave a resumed activity without tracking updates. The null check covers the case where onCreate exits before the assignment. A test should recreate the activity, toggle tracking, and confirm that only the live instance's callback fires and that the old instance can be garbage-collected. I'll also check whether the listener added through mKidsManager.addOnKidActivateRequestListener has the same leak.